The special trip request screen can crash the app. It runs a chain of requests: location, then trip creation, then confirmation, then on-board. If a reply arrives after the driver has left the screen, for example once the trip is confirmed but before the on-board reply, the handlers still reach for the activity. Two other problems exist. When the location reply has an empty "Result" array, the form stays disabled and the spinner keeps spinning. When trip creation fails with an unreadable error body, the user gets no message at all. Late replies should be ignored quietly, the form should always recover, and every failure should show a message.

The fragment builds a chain of Volley requests. The location GET feeds procesarRespuestaUbicacion. That calls crearViaje once for each row of "Result". Its reply goes to procesarRespuestaRequest, which calls the confirmTrip POST. That reply goes to procesarRespuestaconfirmTrip, which re-enables the form and fires the on-board POST. procesarRespuestaonBoard then sets "miEstado" to "3" and backs out. Each step calls getActivity() straight away, for SharedPreferences, for Toasts, or for a new queue. Each step also builds its own queue with Volley.newRequestQueue, so every request in a single trip spins up a fresh queue.

The crash comes from timing. Once confirmTrip succeeds, the form is usable again and "miEstado" is "2", so the driver can leave. The on-board reply then lands on a detached fragment. getActivity() is null there, and getSharedPreferences throws. The same applies to every other success handler and every error handler in the chain. Each of them touches activarFormulario, spin_kit, Toasts or preferences. So I want a guard that returns early when getActivity() is null. It goes at the top of each procesarRespuesta* method and at the top of the onErrorResponse handlers for the location, crearViaje and confirmTrip requests. The on-board error handler already has that guard. Guarding inside the procesar* methods covers the success listeners without editing each one.

I could cancel the requests when the fragment is destroyed instead. But the chain is partly fire-and-forget, and the early return is simpler and matches what I'm doing in historialActivity. For the queues, the pattern is already in the code base: chatActivity keeps requestchat in a field and creates it lazily. I'll add one queue field to the fragment and create it on first use in each request method, always from getActivity().getApplicationContext(). Creation only ever happens from code that runs while the fragment is attached, so that call stays valid. A single queue also suits the location step, which can fan out several crearViaje calls at once.

The empty-array case is a plain gap. The loop over jsonArray simply never runs, so nothing resets the UI, and the method comment even describes this as the current behaviour. After the loop, when the length is 0, I'll call activarFormulario and hide spin_kit, just as the JSONException branch does, and I'll update the comment to match. In crearViaje's error handler, the inner JSONException branch only prints a stack trace. I'll add the same "Error de Conexión, Intente De Nuevo" toast the user gets in other failure paths. Then I'll drop the comment line that calls this a deliberate difference.

One edge case concerns procesarRespuestaonBoard. With the guard in place, a detached fragment skips the write of "3" as well as the back navigation. I'll note that in its comment so the ordering is not a surprise. Rows in a multi-row location reply each still trigger their own crearViaje. The guard only changes what happens once the fragment is gone.

The test should copy the real flow. Set "miStatus" to "1", open the special screen, fill it in and press Solicitar. Pop the back stack on the main looper as soon as "miEstado" becomes "2", then let the on-board reply arrive. What matters is that the app doesn't crash. A second test should send a location reply with an empty "Result" and check that btnSolicitar is enabled again and the spinner is hidden.